The generated view-binding classes for our layouts, including the external-fee payment fragment, implement an interface from the k4 package named a_2 and look up child views through b_2.a. The root accessor is b(). Nobody can tell from these names what the contract is, and code written against the standard AndroidX view-binding API cannot use these classes. I want every binding class to implement the standard AndroidX ViewBinding interface, expose its root as getRoot(), and look up children through the standard helper. Each class should keep binding the same views in the same order and fail the same way when a view is missing.

Right now FragmentExternalFeeBinding implements a_2 and overrides b() to return the private rootView, a ConstraintLayout. The rootView field's comment even tells callers to reach the root "only through b()". Its bind method runs a labelled block, missingId. In it, each view is fetched with b_2.a(rootView, id), cast to its declared type unless that type is View, and null-checked. A null breaks out of the block so that id names the lookup that failed. The order runs from bPay, ccStripe and clPayment through tvTotalBill. The header and line1 take their ids from the Stripe libraries' R classes instead of the app's.

The trouble is the interface names. a_2 and b_2 say nothing about what they are. Anything generic over bindings has to know this odd contract instead of the standard androidx.viewbinding.ViewBinding. The sibling bindings (ItemInputNSelectBinding, RalreTraBottomSheetBinding, PaymentStatusBinding and others) all use the same pair. So this is a cross-cutting rename, not a fix local to one file. The AndroidX pair does the same job. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) returns the child or null. That matches how b_2.a is used here, since every call site null-checks the result. I could try to keep a_2 as an adapter extending ViewBinding. That would leave two root accessors and keep the unclear names alive. Swapping the imports directly is simpler, and every call site changes in the same mechanical way.

Inside this file I change the two imports, the implements clause and the b() override, which becomes getRoot() with the ConstraintLayout return type kept. I also fix the private field's comment so it points at getRoot(). Then I replace each b_2.a call with ViewBindings.findChildViewById and leave the casts alone. The lookup order, the missingId label and the reliance on id holding the last assigned value all stay as they are. So the missing-view message still names the same id, and the first missing view in order is still the one reported. The two library-sourced ids (com.stripe.android.payments.R.id.header and com.stripe.android.R.id.line1) are untouched. Their lookups still succeed only if those values match what the layout assigns.

There are a few edge cases. findChildViewById is declared with a generic return in AndroidX. Assigning to View for header, line1 and line2 without a cast should therefore still compile, and the explicit casts are harmless. ccStripe and the other typed casts still throw ClassCastException if the layout declares another type. The switch does not change that behaviour.

Beyond this file, every caller that invokes b() on any binding has to move to getRoot(). That probably covers fragments, adapters and any generic base class that holds bindings by the a_2 type. The a_2 and b_2 declarations should be removed or checked for leftover users once all bindings are migrated. Otherwise stale references keep compiling against the old interface. The build also needs the androidx.viewbinding artifact on the classpath of each module that contains these classes. That still needs a check in the module build files.

A test should inflate fragment_external_fee and call bind on its root. It should assert that getRoot() returns that same view and that the fields, say bPay and tvTotalBill, are non-null and of the expected types. It should also bind a root that lacks one required id and assert that the thrown message names that id. A compile-level check, binding used through a ViewBinding-typed reference, guards the interface contract.